The report-moment request in ReportMomentActivity picks its background and UI threads through the unclear calls `qw.c_2.e()` and `ew.a_2.c()`. These say nothing about which thread is meant. The request should plainly do its network work on the IO scheduler and deliver its callback on Android's main thread, the same way other network calls across the app are being written.

Today `reportUser(param)` subscribes on `qw.c_2.e()` and observes on `ew.a_2.c()`. Neither name explains itself. From how the same pair appears in every other request chain, the first is probably the IO scheduler and the second the main-thread scheduler, but the code does not say so. A reader can't tell at a glance that `ResponseCallback<Void>` runs on the UI thread. Using `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 1 and RxAndroid states the intent directly.

I am changing only the two scheduler calls and adding the two imports. The `subscription` field and the callback body stay as they are. Other classes, such as HistoryPresenter and BanUserActivity, get the same swap, so I am not adding any local helper. A test or manual check should confirm that `onResponseSucceed` still runs on the main looper and that the request does not run on it. I should also check that the rx-android dependency reaches this module.